SettingsJsBridge.accountSettingsSwitched checks its page-supplied arguments through an app-local Intrinsics helper, with the name passed first and the value second. This is inconsistent with the rest of the codebase. The checks should use the standard Kotlin runtime null-check so null arguments still fail fast with the correct parameter name.

Right now accountSettingsSwitched imports Intrinsics from app.runtime and calls checkNotNullParameter with the name string first and the value second, once for message and once for username. Other classes do the same job in several ways: F9.j_2.f, RuntimeChecks.checkParameterNotNull, and a handful of local Intrinsics classes. All of them take the name first. Those classes are moving to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. I want this bridge on the same helper. That means switching the import, not wrapping or renaming the old helper, and swapping the argument order so the value is checked and the name ends up in the exception message.

The order matters. If I change the import but leave the arguments as they are, the check tests the literal "message" or "username", which is never null. A null argument from the page would then pass the check. The order of work stays the same: both checks run before the presenter is read and before the static _isUsernameChanged and _changedUsername fields are set. So a null still throws with no state changed, as the existing comment says.

Whether app.runtime.Intrinsics has other callers still needs a look. A test should call the bridge with a null message and then a null username. Each call should throw a NullPointerException naming that parameter and leave _isUsernameChanged and _changedUsername unchanged.